The codebase reaches for several overlapping main-thread posting helpers (MainThreadHandler here, MainHandler in other screens) and several preference helpers. The goal is to settle on one shared main-thread helper everywhere. This file's delayed reset of the protocol-opening guard after launching the register protocol or privacy policy should go through that shared helper, and it should behave the same as before.

Today, BindWxLoginActivity does the same thing in two click paths. When the user taps the register protocol or the privacy policy, it asks the IWebAppHelper to open the page. It then calls MainThreadHandler.getInstance().postDelayed with a Runnable that sets protocolOpening back to false. The problem is not a bug in this screen. The problem is that the project has duplicate helpers: other screens use com.solvano.lib.thread.MainHandler for the same kind of posting, and the project is moving everything onto com.solvano.lib.concurrent.MainThread2. If this file keeps the old helper, the duplicate can never be deleted.

The smallest safe move is to swap the import and both call sites to MainThread2.getInstance().postDelayed. I leave the Runnable bodies and the delay arguments exactly as they are, so the protocolOpening guard still resets after the same delay. I am not rewriting this to use a View's postDelayed, which would tie the reset to view attachment and change when it fires. One thing I still need to check is that MainThread2 posts to the main looper with the same postDelayed contract as the old helper. A test should open each protocol and confirm that protocolOpening goes back to false after the delay, so a second tap can open the page again.